In the high-risk pregnancy list, rows that scroll back into view sometimes show details from a different woman. This happens when the current record has a missing field such as mobile or EDD. Empty fields should show blank, not stale data, because staff read these rows to make care decisions.

In the row binding of LazyCursorAdapterHRP, each TextView (name, age, mobile, husband name, RCH id, EDD, medical history, HRP indicator, ASHA name, village) gets text only inside a null check on the cursor column. The list recycles row views. So when the current record has null in a column, the view keeps whatever the previous occupant set. The existing comment even says so. The fix is to reset every field to an empty string before the null checks run. The alternative is an else branch on each check. That adds the same number of statements spread across the method and is easier to miss when a field is added later. A single block of resets at the top keeps the invariant in one place.

countTxtVw is looked up here too, but I'm not clearing it. Whether it is always set further down still needs a look. A test should bind a row with all fields present, then rebind the same view with null columns, and assert that those fields are empty.